The line detail screen keeps its own hand-made "destroyed" flag, set in an onDestroy override, only so that the delayed runnables that close the loading dialog can bail out once the screen is gone. That duplicates state the framework already tracks. The screen should rely on the activity's real lifecycle state and behave the same.

Today two runnables posted with customer_service.postDelayed check a private boolean, destroyed, before calling myLoadingDialog.dismiss(). The flag exists only for these checks. Its sole writer is an onDestroy override that sets it to true before calling super.onDestroy(). So the code mirrors something Activity.isDestroyed() already reports, and a second copy of lifecycle state can drift if someone later edits onDestroy carelessly.

I plan to drop the field and the override, and have both runnables return early when isDestroyed() is true. The timing stays the same: the old flag also only flipped in onDestroy, so the window between finish() and destroy behaves as before. Switching to isFinishing() would change that, and I don't want that here. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should destroy the activity before the delay runs out, then check that the dialog is not dismissed and nothing crashes. It should also check that the dialog is still dismissed when the activity stays alive.